Several things go wrong when ordering dishes for a table in the dinner food screen. The search box's keyboard setting doesn't reliably give a plain-text Latin keyboard for barcode scanning. The order remark is missing from the settlement printout. When a sold-out dish with a limited remaining count gets an exact quantity, valid numbers are refused because the row's current quantity is counted twice. Dishes whose quantity drops to zero stay in the table's cart. I want all four fixed so staff get correct printouts, correct sold-out limits and a clean cart.

On resume the fragment sets the input type of `binding.editSearch` to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation only means something together with an input class. Without `TYPE_CLASS_TEXT` the class bits are zero, so the keyboard probably does not treat the field as text at all. The comment says the intent is an email-style plain Latin keyboard, so I'll OR in `TYPE_CLASS_TEXT` and keep the variation. The focus handling through `UIUtils.getFocus` stays as it is.

The remark bug comes from ordering. When the serial-number settings come back, `remark` is copied into `intentTable` and the field is cleared at once. On the type 600 success, `cashSettlePrint()` runs and prints the field, which by then is empty. I'll stop clearing the field at copy time and clear it in the 600 branch right after `cashSettlePrint()`. I won't clear it at the end of the branch. That way the print sees the value, and the remark is reset only once the order post has succeeded. If the post fails, the remark survives for a retry, which seems right. I still need to check whether anything between the copy and the 600 response reads `remark` and expects it to be empty.

For the exact-quantity case on a dish with `sv_select_remaining`, `count` is the sum of `quantity` over rows with this `product_id` and `isAdd=0`. The check `count + num > remaining` adds the new value on top of a sum that already holds this row's old quantity. Take a remaining of 5 and a single row at 2: entering 4 tests 6 and is refused, though the real total would be 4. The fix subtracts the row's own quantity from `count`, but only when the row was part of the sum. That means when `getIsAdd()` equals "0", matching the query's filter. A row with any other `isAdd` value was never summed, so subtracting would under-count. I compare with `equals("0")` because `isAdd` is read as a string here. The message text and the early return stay the same. The increase branch has its own check, and I'm leaving it alone.

The zero-quantity cleanup after `cartDB.save()` calls `LitePal.deleteAll(FoodCartDB.class, "quantity = 0")`, which targets the wrong cart model. Zero rows in `DinnerCartDB` therefore pile up. They are hidden only by the `quantity>0` filter in `refreshOrder`. I'll delete from `DinnerCartDB`, limited to `sv_table_id` of `intentTable.getTableId()`, so that another table's rows are never touched. I need to confirm that `sv_table_id` is the real column name on that model and that `getTableId()` returns the same value that was stored. Once these rows are gone, the sums stop carrying dead entries.

I'll also fix the comments that describe the old behaviour. The decrease branch comment should say a zero row is deleted below. The delete comment should name `DinnerCartDB` and the table scope. The remark comment should say the value is kept until the post succeeds.

Tests should check these cases. The search field's input type should have the text class set. A remark entered before ordering should reach `cashSettlePrint` and be empty after a 600 success. With remaining 5 and one `isAdd=0` row at 2, setting 4 should pass and setting 6 should be refused. A row with a non-"0" `isAdd` should still use the full sum. Bringing a row to zero should remove it from `DinnerCartDB` for this table only, and rows on other tables should be left alone.